Two tests in the MainAcivity test class each repeat the same three lines to fake a device with no network: they fetch the ConnectivityManager, clear its active network info and then launch the activity. The duplication makes the offline setup easy to get out of sync, and every future offline test would have to copy it again. I want the tests to state "start the activity offline" once, so this scenario reads clearly and stays consistent.

Today startsOfflineWithTheGridAtOnce and tappingALogoOpensItsSite each fetch the ConnectivityManager from RuntimeEnvironment.getApplication(). Each then calls shadowOf(connectivity).setActiveNetworkInfo(null) and only after that calls start(), which builds the activity through Robolectric with setup(). The order matters: connectivity has to be cleared before the activity is built, because the activity probably checks the network during creation to decide whether to show the grid at once or wait for an ad. Copying the lines invites a future test that gets this order wrong, or forgets the step and ends up testing the online path.

I'll add a private helper, startOffline(), beside start(). It does the connectivity setup and then returns start(), and both tests call it. I'm not folding an offline flag into start() itself. start() already has a natural online default, and a boolean argument would be less readable at the call sites than a named method. A separate helper also leaves the online tests and waitForGrid alone.

Nothing outside this test class needs to change, and the existing imports for ConnectivityManager, Context, RuntimeEnvironment and shadowOf still cover the helper. Neither test changes what it asserts. The first still checks that no dialog appears, that mInterstitialAd is null and that the grid shows. The second still taps all eight logos and checks their sites. Both should pass exactly as before, and that is the check that this refactor keeps behaviour the same.